The toolbar class passes bare integers to setVisibility and compares getVisibility results against them. The codebase uses 8, 4 and 0 to mean gone, invisible and visible. Anyone reading the bookmark, comment, count and separator setup, setMenuShowing, the method that hides the comment and bookmark buttons, or dispatchDraw has to remember which number means what. Comments like "4 is INVISIBLE" exist only to work around this. The same bare numbers appear in other views across the project. The goal is for these calls to read plainly as visible, invisible or gone, with no change in behaviour.

Right now the toolbar's constructor hides bookmarkButton, commentButton, commentCountView and separatorView by passing 8. setMenuShowing passes 8 or 0 to menuContainer, inverted so that showing the menu hides the container. The method below it passes 4 to the comment button, bookmark button and count view when z is true. When z is false it passes 0, but only to the comment and bookmark buttons, so the count view keeps whatever visibility it had. dispatchDraw checks that menuContainer is non-null and that both it and commentButton report 0 before it draws the count badge. All of this is correct. It is just hard to read, which is why there are inline comments explaining the numbers.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants wherever these literals appear. Those constants equal 0, 4 and 8, so every call and comparison behaves exactly as before. The class already implements View.OnClickListener, so View is probably imported already and I expect no import changes here. I considered a small helper that takes a boolean and picks a visibility. I'm not doing that: the branches here switch between different pairs of values (GONE/VISIBLE in one place, INVISIBLE/VISIBLE in another), and a helper would hide that difference. It would also change the structure of the code beyond a rename.

I have to keep the asymmetries. commentCountView must not be made visible in the false branch, and menuContainer's visibility must stay inverted relative to the flag. I'm also leaving the existing comments about 4 meaning INVISIBLE in place. The other views in this same effort get the same treatment: PageProgressView (which calls super.setVisibility deliberately), the animation task's listeners, the category search view, the feed divider, the progress preference, the download item's risk tip and the base web activity's error page. Each has to keep its exact mapping, including ternaries like hidden ? INVISIBLE : VISIBLE and expanded ? VISIBLE : GONE. Other literals in the project probably still need a look.

Since the compiled values are the same, a test should simply pin down the existing behaviour. After construction, bookmarkButton, commentButton, commentCountView and separatorView should be GONE. setMenuShowing(true) should make menuContainer GONE and setMenuShowing(false) should make it VISIBLE. Passing true to the hide method should make all three views INVISIBLE; passing false afterwards should leave commentCountView INVISIBLE while the two buttons become VISIBLE.